Several local names in the app read like leftovers and say nothing about what they hold. Examples are a decor view called decorView2, a drawable called yahooLogo and a scale factor called scale1. The same goes for click handlers named clickEvent and clickEvent1. These names should say what each thing is, so the code is easier to read, with no change in behaviour.

In the method that hides the system bars, the window's decor view sits in a local called decorView2, and the uiOptions flags are applied to it when SDK_INT is at least 11. There is no first decorView in that block, so the "2" suffix misleads the reader. I rename it to decorView. Nothing else in the block moves: the SDK check and the flag set stay exactly as they are. The name is local to the if-block, so it can't clash with anything outside it.

I'm doing the same clean-up in the other classes at the same time. The resized drawable becomes resizedDrawable. The 0.8 zoom factor becomes scale. The answer handlers become onRightAnswer and onWrongAnswer. Renaming alone won't change behaviour, so no new test is needed. A build plus a quick check that the bars still hide and that the mini-game answers still respond covers it. For the private handlers, I still need to look for any other callers before renaming.